The event list fragment uses bare numbers for its server protocol values. The event request type is written as 181 in three places: the request model, the retry switch and the failure path of the callback. The "data refreshed" status is written as 616. Nothing ties these literals together, so if one copy is mistyped or drifts, retry silently does nothing or stored events never load. The job, artist, contest and quick-start fragments need the same cleanup. I want these values to refer to the project's shared request-type and status definitions, so that each one has a single source of truth. Runtime behaviour must not change.

Right now DWMEventListFragment builds its request with setReqType(181). The retry click handler only switches on case 181 to call requestAllEvents(). The sync callback compares the status against 616 to run UpdateUI. On any other status it hides the progress bar and calls showRetryFrame(181), but only when the adapter is null or empty. The comments admit that these three uses of 181 have to agree, yet each one is a separate literal. That coupling is fragile, and other list fragments repeat the same pattern with their own numbers: 176, 108, 182 and 110.

The shared definitions belong next to the protocol, so the request types go on DWMServerUtils as REQ_EVENTS, and the refresh status goes on DWMConstants as ERROR_CODE_REFRESH. The job fragment also needs its 1006 "no record" code as ERROR_CODE_NO_RECORD_FOUND. I'm choosing these over a private constant in each fragment because the server-side meaning is shared across screens. One subtlety is that the retry handler uses a switch, so REQ_EVENTS has to be a compile-time constant, static final int, or the case label won't compile. Whether the constants already exist in those classes, and with which values, still needs a look. Where they don't exist I'll add them with exactly 181, 616 and so on. The fragment needs new imports for DWMServerUtils and DWMConstants.

Behaviour should stay identical. The retry frame still appears only when nothing is shown, and only the refresh status triggers the background reload. The existing comments mention the literal numbers. They can stay as documentation, though they'll drift if a value ever changes. For tests, I'd pin down that each constant equals its old literal value. Beyond that, a failure callback with an empty adapter should show a retry frame whose click re-issues the event request, and status ERROR_CODE_REFRESH should still execute UpdateUI.